The inventory info screen still builds its history, express-delivery and entry-time pickers on the old single-choice dialog builder. Other screens now use one shared typed single-choice selector. This screen should move to it as well, so every screen uses the same picker and the old builder can be dropped.

In this fragment, `OptionPicker` extends `SingleChoiceDialogBuilder<String>` and overrides `getItemText` to return the string unchanged. The three show methods call `build(getContext(), title, listener)` and then `show()` on the returned dialog. The shared selector has a different shape. Its abstract hook is `getLabel(T)`, and `createDialog(context, title, listener)` returns an `AlertDialog`. So this is a rename that brings the fragment in line: the superclass, the overridden method name, and the three call sites. I keep the small inner class rather than writing anonymous subclasses at each call site, because the three option fields already hold `OptionPicker` instances.

The listener lambdas should still fit. `OnItemSelectedListener<T>` has a single method, so `s -> setHistoryExperience(s)` and the others still type-check. One behaviour differs. The new dialog snapshots the items when `createDialog` is called, so options have to be populated before a picker is shown. That probably already holds here, but I will check it. A test should open each picker and confirm that choosing a row passes that row's text to the matching setter.